The pending-notifications list has two faults. First, when a row is recycled for a different notification, it can end up showing the thumbnail of the notification it displayed before, if that older thumbnail arrives after the row has been rebound. Users then see the wrong preview image next to a title. Second, tapping a row's delete button can fail when the engine has already dropped that context by the time the ignore request runs. A row should only ever show its own item's thumbnail, and deleting an item whose context has gone should do nothing and not crash.

Today the adapter's getView clears the row's ImageView and then asks the context for its thumbnail through getContextImageThumbnailAsynchronously. The observer sets the bitmap only if the view is still empty, so whichever thumbnail arrives first wins. That stops two loads for the same item from fighting. It does not help when the row is recycled, though. If the previous item's thumbnail is still in flight, its callback finds the view empty and sets a picture for an item the row no longer shows. The correct thumbnail then comes second and is dropped.

The fix is for each callback to know which item it belongs to. I'll tag the ImageView with the notification right after clearing it. The observer will then accept a bitmap only when the view is still empty and its tag is the same notif object, compared by identity. Cancelling the stale observer would be cleaner in principle, but nothing suggests the async thumbnail call can be cancelled. The tag check is local to getView and cheap. I keep the empty-view check so the first matching result still wins if the same item is bound twice. If the same notification is rebound to the same row, the tag stays equal, which is fine.

The delete path posts a runnable to the rendering thread. That runnable calls ContextController.loadContext and then getContext, and calls ignore on the result. If the engine removes the context between the tap and the runnable, getContext probably returns null and the call throws on the rendering thread. A null check before ignore is enough, because there is nothing left to ignore.

The test has to force each race deterministically. For thumbnails, I install the two contexts with preview images that can be told apart. I build tiny PNGs 3 and 5 pixels wide with ImageIO and pass them as ISO-8859-1 strings. That means Cloud.install needs an overload that takes an extra file name and content, which I still need to check or add. The steps are:
- wait until both thumbnails are downloaded, then delete each cached image_thumbnail.jpg so the next bind fetches again;
- bind position 0 into a fresh view;
- wait until the first context reports its thumbnail downloaded, so its callback is probably queued but not yet delivered;
- rebind that same view to position 1;
- wait for a drawable and assert its bitmap is 5 wide.

Under the current code the stale 3-wide image would win. The short sleeps around the download flags give the callbacks time to post. I'd still like to confirm which thread delivers them.

For the delete race, I install a third context and sight its sensor. I then block the rendering thread with a CountDownLatch-based runnable and click the delete button of row 0. While the thread is still blocked, I call removeContext on the ContextController, then release the latch. A second runnable that counts down another latch, waited on through Cloud.await, shows that the rendering thread got past the ignore without dying. I should confirm that row 0 is the new context at that point.

The imports for BitmapDrawable, ImageView, ImageIO, BufferedImage, the streams, File, StandardCharsets and CountDownLatch come along with the test. The test still turns pending notifications off at the end. The other layer fixes elsewhere are separate and don't touch this file.